The video list source types are mixed up: a keyword search shows related videos, and a "related videos" list runs a plain keyword search with the same query. Each source type should load the kind of list it stands for, so that both search results and related-video lists show the expected videos.

In TaskDispatcher's run logic, the branch for sourceType 3 calls VideoListProvider.searchWord. The outermost else branch, taken instead of the checks for types 1, 2 and 3, calls VideoListProvider.searchRelated. Both take the same target, context and query, so nothing fails loudly. The two lists just come back with the wrong contents. Types 1 and 2 (playlist and popular) are routed correctly and stay as they are.

I swap the two calls at the dispatch point: type 3 gets searchRelated and the outer else gets searchWord. I do not renumber the source types, because callers probably already set those values with the intended meaning. I still need to check where sourceType is assigned, to confirm that 3 really means "related" and that the outer branch really means "keyword".

The rule that fetching is cleared only on failure is unchanged. A test should dispatch each source type and assert that the matching provider method runs with the target's query.